The single-button informational dialog in the diet screen is wired to a permission listener, even though pressing its button should simply close it. This is misleading and may trigger permission-related behaviour where none is wanted. The button should only dismiss the dialog.

In DietFragment, the code that builds SingleButtonDialogData passes the title, content, button text, a freshly constructed kc.PermissionListener and the theme's primary colour. This dialog only shows information; nothing in it concerns permissions. So the listener is the wrong kind, and whatever PermissionListener does when the button is pressed probably does not belong here. The intent is that the button just closes the dialog.

I'll use app.dialog.DismissListener with an empty lambda, plus a short comment saying the button only closes the dialog. That keeps the callback in the dialog package, where SingleButtonDialogData lives. I still need to confirm that the data class accepts a DismissListener in that position, and that SingleButtonDialogFragment dismisses itself after invoking the callback. Otherwise an empty body would leave the dialog on screen. The kc.PermissionListener import then becomes unused and can go. A test should check that tapping the button dismisses the dialog and starts no permission flow.